In OptionalActivity, several local variables have names that say nothing about what they hold, or that are easy to confuse with fields. The byte arrays sent over the socket are called `bytes1` and `bytes2`. In the `insPrice` handler, a local list named `priceChangeLists` sits right next to the field `priceChangeList`. A reader has to trace each use to tell which is which, and the one-letter difference invites mistakes when the update loop is edited. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

There are two kinds of unclear names here. The first is the byte arrays. In the click handler, `bytes1` holds the encoded `CurrentPriceBean` request and is sent with `Api.subMarketData`. `bytes2` holds the `QuickOrderBean` request, which is sent with `Api.quickOrderNum` only when the stored `account_id` is not the empty string. Further down, inside the loop that requests prices per instrument, another `bytes1` holds a `CurrentPriceBean` request sent with `Api.insPrice`. The second kind is in the `Api.insPrice` branch of the message handler. The reply is copied into a local `priceChangeLists`. When `type == 1`, the loop compares its first element's instrument against each entry of the field `priceChangeList` and replaces the matching entry in place. The two names differ by one trailing "s", and that is the real hazard. Swapping them in the comparison or in the `set` call would still compile and would quietly break the update.

I plan to name each variable after what it holds. `currentPriceBytes` is for both price-request arrays, since each one is scoped to its own block and they never clash. `quickOrderBytes` is for the quick-order request. For the incoming list I prefer `receivedPriceChanges` over something like `newPriceChangeList`. The point is to stop it from looking like the field, and "received" says where the data came from. I considered renaming the field instead. But it is probably used across the adapter and the rest of the class, so touching it widens the change for no gain. The local is the one that should move.

This is a pure rename inside method bodies. Every reference to the old names sits in the same small scopes, so nothing outside them needs editing. The raw `new ArrayList(...)` stays as it is. So do the log tag `"priceChangeList"`, the `get(0)` access, and the `Api` codes each request is sent with. The log tag is a string a developer may already filter on, and changing it would alter observable output. The existing comments about the account-id check and the in-place replacement remain accurate.

Since nothing about behaviour changes, there is no new logic for a test to cover. It is enough to check that the class compiles, because a missed reference would fail the build rather than act differently. A manual pass should confirm that picking a search result still sends the market-data and, with an account set, the quick-order requests. It should also confirm that an `insPrice` reply still updates the matching row in the user's own list.